The video player screen is out of step with the rest of the app. It builds on an unclear base class and calls its toolbar, title, lifecycle and player listener through short, opaque names. It also uses helper, ad and listener classes that the other screens no longer use, and after the back interstitial it goes to the old home screen instead of the Dashboard. The player should work like the other screens: a standard AppCompat activity using the shared app helpers, the same banner and interstitial behaviour, and a return to the Dashboard. Then it can be started and tested the same way.

Right now `YutubePlayer` extends a class called `i` and sets up its toolbar through `D(toolbar)`. It reaches the action bar through `v()`, with `b0` for the title and `W(true)` for the up arrow. It registers the player view with `y.a(...)` and adds its `PlayerListener` by walking `youTubePlayerView.w.getWebViewYouTubePlayer$core_release().w.c`. None of these names say what they do, and they tie the screen to internals of the player library. Other screens, such as `CheatCodesList`, now extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. The player is the odd one out, and a test that starts it with the extras a card passes can't count on it behaving like those screens.

My plan is to have it extend `AppCompatActivity` and use the real API names: `setSupportActionBar`, `getSupportActionBar().setTitle("Demo Video")`, `setDisplayHomeAsUpEnabled(true)`, `getLifecycle().addObserver(youTubePlayerView)`, and `youTubePlayerView.addYouTubePlayerListener(...)`. The public listener method is better than reaching into the web view's internal listener set, because it survives library changes and says what it does. The `Objects.requireNonNull` on the action bar stays. If there is no action bar, onCreate still stops there, as the comment says. I'll leave that comment as it is, still referring to `v()`.

The helpers move to what the other screens share. `AppUtils` becomes `AppBarHelper`, which also provides `setDecorFitsSystemWindows`, `getSelectedLanguage`, `logScreenView` and `isPurchased`. The API 34 insets block switches to `ViewCompat.setOnApplyWindowInsetsListener` with `ToolbarInsetsListener(toolbar, 7)`, which matches what `CheatCodesList` does with its own index. The value logged alongside the title is the saved language, so I'll fetch it through the language getter. The insets block keeps its SDK check and its catch-and-print.

For ads, `AdsManager` gives way to `AdHelper`. In the non-purchase branch I add the banner that `AdHelper.createBanner(this)` returns to `adContainer`, then call `loadBanner` and `preloadAd` with the same ad unit string. The banner and ad calls stay inside the existing try that catches `OutOfMemoryError | Exception`. For purchasers the branch is skipped, so `adContainer` stays null, which `onDestroy` already checks for. On back, when `AdHelper.interstitialAd` is loaded, the callback becomes `FullScreenHandler(3, this, Dashboard.class)`. It is set through `AdController.setCallback(new CallbackWrapper(...))` on the `ka` client. A `RemoteException` is logged through `AdLogger.warn`, and then the ad is shown with `show(YutubePlayer.this)`. The fallback intent also targets `Dashboard` instead of `HomeActivity`, and I drop that import.

There are edge cases to keep. If the client field `c` is null, no callback is registered but the ad is still shown. A failed remote call is only logged, and `show` still runs. I'm not changing that order, only the names.

Other parts of the project also need to change. `AdHelper`, `FullScreenHandler`, `ToolbarInsetsListener`, `remote.AdController`, `CallbackWrapper` and `AdLogger` all have to exist with these signatures, and `Dashboard` has to be an activity in the same package. The old classes they replace probably have other callers that still need checking. A test should start the player with `channelid` and `title` extras and check that the action bar title is "Demo Video". It should check that exactly one banner sits in `R.id.ad` for a non-purchaser and none after the purchase flag is set. It should check that the player listener loads the video once the player is ready. Finally, back with a loaded interstitial should end up starting `Dashboard`.